TitleBarBinding, like the other generated-style binding classes, does not line up with the androidx data binding library. It takes a project-local BindingComponent and calls or overrides short, unclear names (f, h, a, c) instead of the library's ViewDataBinding API. As a result these bindings can't properly override the library's abstract methods or link against it. They should build and behave as standard androidx data bindings.

Right now the public constructor takes a base.binding.BindingComponent and builds its bindings array with ViewDataBinding.f(bindingComponent, root, 2, sViewsWithIds). The method that sets mDirtyFlags to 0x1L then calls h(), and the class overrides a() and c(). The bodies make the meaning clear: a() clears the dirty flags and c() reports whether they are non-zero. So these correspond to executeBindings and hasPendingBindings, h() to requestRebind, and f to mapBindings. The real mapBindings signature also takes an includes argument. This layout has no included layouts, so I pass null there. The count of 2 stays, covering the root at 0 and title_bar_view at 1.

I could keep a local BindingComponent shim and add bridge methods. But the overrides must match the library's abstract methods anyway, so switching to DataBindingComponent and the real names is cleaner. The same edit is needed in every sibling binding (Settings, Profile, PhotoWall, RecyclerTitle, TextColor and others). The abstract superclass constructors, starting with AbstractTitleBarBinding, probably also need to accept DataBindingComponent, and that still needs a look. So does anything that constructs these bindings. A test should inflate the layout, check that titleBarView is non-null, and check that hasPendingBindings is true after construction and false after executeBindings.